The binding class for the fragment_job_offer_book_mark_matching_list layout is named JobOfferListBinding7, which is unclear and does not match how the other layout bindings are named. Rename it so it clearly corresponds to its layout, with no change in behaviour.

In DataBinderMapperImpl, the case for fragment_job_offer_book_mark_matching_list first checks the tag and throws an IllegalArgumentException with the "tag ... is invalid" message if it does not match. Otherwise it constructs a JobOfferListBinding7. The name is unclear. Its neighbours follow the layout-derived pattern, such as FragmentJobOfferBookMarkListBindingImpl and FragmentJobOfferPostListBindingImpl. The class is being renamed to FragmentJobOfferBookMarkMatchingListBindingImpl, including both of its constructors. In this file that means updating the import and the constructor call in that case and nothing else. A rename keeps behaviour identical; an alias or wrapper would leave the confusing name in place.

The class body stays as it is: VIEW_IDS, the mapBindings call with 6 bindings, and the casts to JobOfferListButtonBarView, JobofferListFilterBarView, ListView and ProgressBar. I still need to search the project for any other reference to JobOfferListBinding7. A test should inflate this layout through the mapper and confirm it returns FragmentJobOfferBookMarkMatchingListBindingImpl without a ClassCastException. It should also confirm that a mismatched tag still throws.